Nine-patch handling is split across two classes. NinePatchChunk builds drawables from bordered bitmaps and compiled chunks, but reading a compiled chunk back (its padding and stretch divisions) lives in a separate NinePatchChunk2. So NinePatchChunk itself, the bubble resource manager and ResourceUtils all reach into that second class just to get a padding rectangle. I want reading compiled chunks to be available from NinePatchChunk directly, with the same results as today, so that callers depend on one nine-patch class and the second one can go away.

When a bitmap already carries a compiled chunk that NinePatch.isNinePatchChunk accepts, NinePatchChunk's factory asks NinePatchChunk2.decode for it. If that returns null, it falls back to an empty Rect. Otherwise it passes the decoded padding into the NinePatchDrawable. BubbleResManager and ResourceUtils do the same but use .padding directly on the decode result. The only reason these callers touch NinePatchChunk2 is this one read. Keeping it a separate type means two classes that describe the same chunk format: this file writes it and the other one reads it. I want NinePatchChunk to carry the decoded form as well: a padding Rect plus xDivs, yDivs and colors arrays, filled by a static decode.

Decoding reads in native byte order. A first byte of zero means the chunk was not serialized, and decode returns null. I keep that contract so the existing null fallback here stays meaningful. Next come three bytes giving the xDiv, yDiv and colour counts. The xDiv and yDiv counts must each be non-zero and even. Otherwise decode throws a RuntimeException whose message starts "invalid nine-patch: ". After that it skips eight bytes, reads left, right, top and bottom padding, skips four more, and then reads the three int arrays. Instances only come from decode, so the public fields are simple holders. I am not adding a richer model.

Callers then switch over. This file calls NinePatchChunk.decode. BubbleResManager's and ResourceUtils' imports and calls move from NinePatchChunk2 to NinePatchChunk, and ResourceUtils drops its now-redundant second import. Any remaining references to NinePatchChunk2 elsewhere in the project still need a look before it can probably be deleted. A test should build a chunk byte array by hand in native order and check that decode returns the expected padding, divs and colours. It should check that a leading zero byte gives null, and that a zero or odd div count throws. If the encoder in this file writes the same layout, a round-trip through it is worth pinning too.